In the chat-room adapter's praise handler, the TextView parameter is called `tvContent`, but it holds the praise count. That count is read back as an integer when a mark is toggled, and the new count is written to it. The name invites someone to pass the message-content view by mistake, which would break the integer parsing. The parameter should be named for what it is. Behaviour must not change.

Today `onPraiseClick` takes the message, the heart `ImageView`, and a `TextView` named `tvContent`. When the mark is cleared, it parses that view's text as an integer, subtracts one and floors the result at 0. When the mark is set to "useful", it adds one. It stores the result through `data.setUsefulNum`, writes the string back to the same view, and then calls `markChatMsg`. The existing comment already says the count is read back from "the praise TextView" and that its text must be a plain integer. The name `tvContent` contradicts that comment and suggests the message body view. Passing the body would make `Integer.valueOf` throw.

The fix I'm choosing is a pure rename to `tvPraiseCount` in the signature and at the three places it is used: the decrement, the increment and the `setText`. It is private, so callers in this adapter still pass the same argument positionally and probably need no edit. I'll check the call site passes the count view, not the content view. Adding parsing guards would change behaviour, and the task is only to make the contract clear. A test should pin the existing behaviour: "3" goes to "2" on unmark, "0" stays "0", and marking increments. It should also check that `usefulNum` matches the displayed count.